The connection classes return bare integers as their connection type and status codes: the serial port reports 4, Ethernet 3, Bluetooth 2, USB 1, NFC 5, and the status callbacks use 0, -1, 4, 5, 6 and 7. These match named values that callers already use on the public connect API, but nothing ties the two together, so they can silently drift apart. The serial port also misspells "available" in a local name repeated across three read paths. Callers and maintainers should see each type and status by its public name.

In the serial port, getConnectType returns the literal 4. Elsewhere in the connection layer the same pattern holds. Ethernet returns 3, Bluetooth 2 and NFC 5. USB returns 1, with a comment explaining that 1 means USB. Status notifications pass 0 for success, -1 for failure, 4 for a write interruption, 5 and 6 for USB attach and detach, and 7 for a Bluetooth interrupt. The public POSConnect class is what callers compare these values against, so the meaning lives in two places. I want every port to return POSConnect's constants directly. That gives one source of truth, and the magic numbers and the comments apologising for them can go. I could add a private constant per class, but that would only duplicate the mapping again. Referencing the public names is the point.

For the serial port, I import POSConnect and return DEVICE_TYPE_SERIAL. I assume it equals 4, because the returned value must not change for existing callers. The same assumption applies to each constant I substitute, and I need to check every one against its old literal in POSConnect. While I'm in the file, I rename avilableNum to availableNum in drain, readSync and the array read. It is a pure local rename. The read logic stays the same: non-blocking, with an empty array or failure result when nothing is buffered.

The sibling classes get the same treatment. The NFC stub gets readable parameter names, and a USB cast that is not needed goes away. A test should assert that getConnectType for each port equals the matching POSConnect constant. It should also check that the connect success and failure paths still emit the same numeric codes.